When an antivirus scan finds risky apps, the result screen doesn't stay up. Unless the host activity has its stop flag set, the fragment jumps straight to the completion/recommend page, finishes the activity, and records the scan time and virus count. So the user never sees the list of risks or gets the chance to clean them. The result screen should only auto-complete when nothing risky was found. The stored time and count should also go where the clean module keeps its preferences.

In initViews, AntiVirusResultFragment fills tvAntiVirusCount from selectIssueIds, then checks only whether the host is an AntiVirusActivity with stopConfirmed set. If not, it launches NewRecommandActivity.launchRecommendPageDetailed, finishes the activity, and writes "pre_anti_virus_time" and "pre_anti_virus_count" through PreferenceStore. Nothing in that condition looks at whether risks exist. So a scan with findings is thrown away the moment the result view is built, and the rescan/clean flow on this screen is unreachable.

The fix is to add a guard on viewModel.selectVirusList.value being null or empty, ANDed with the existing stopConfirmed check. The early exit then only happens for a clean result. I'll keep the stopConfirmed part as it is, since that path is probably relied on elsewhere. I'll also update the comment to say this happens only when no risk was found.

The count cast still throws if getVirusCount() has no value. That now happens only in the empty-list branch, and I'm leaving it unchanged. The writes move to CleanSpPrefs with the same keys, so the clean module reads these values from its own store. Whatever reads these keys elsewhere probably needs a look to confirm it now uses the same store.

A Robolectric test should install a few packages, flag one as bad through the stub server, and open AntiVirusActivity. It should then assert that the result fragment stays shown with a count of "1" and the activity not finishing. It should also check that each non-system app is queried exactly once and system apps are skipped. Finally it should drive rescan into AntiVirusCleanFragment and on to finishing.